Several Robolectric tests (SBleSendTest, DInfoTest, DeviceGroupTest) each carry their own copy of the same steps: confirm the alert that a batch send or clean raises, wait for the summary alert that follows, then read its message. The copies should be collapsed into one shared test-driver step. That way the waiting logic stays consistent, and the tests read as what they check rather than as dialog plumbing.

Today SBleSendTest clicks all_check and top_icon. It then takes ShadowAlertDialog.getLatestAlertDialog() as the confirm dialog and clicks its BUTTON_POSITIVE. After that it waits, up to 60000 ms, until the latest alert is a different dialog with a non-null message. Finally it splits that message into lines. DInfoTest.send and DeviceGroupTest.batch repeat the same block almost word for word. AppDriver already has a helper that returns the latest alert's message as a String. The obvious move is a single AppDriver method that confirms, waits, and returns that message. Each caller then applies its own post-processing: trim and split here, replaceAll(" sent", "") in DInfoTest, and nothing in batch.

The return goes through String.valueOf. The old code called getMessage().toString(). Since the wait already ensures the message is non-null, the two give the same text. The confirm reference must be captured before the click, or the "different dialog" check means nothing. After the move, the shadowOf, DialogInterface and ShadowAlertDialog imports in these tests go unused and should be dropped. SBleSendTest's existing assertions should still hold: five lines, with the first three starting with each label's MAC.